Pasting an image from the clipboard sometimes fails. If AWT has not finished loading the pasted image, its width and height come back as -1, and building the ARGB copy then throws. Pasting any clipboard image should reliably reach the scanner.

In ClipboardPasteAction, when the clipboard holds a generic Image, the code casts it and reads getWidth(null) and getHeight(null). It then allocates a TYPE_INT_ARGB BufferedImage of that size and draws the image into it, because the scanner only accepts a BufferedImage. The existing comment already records the problem. With a null observer, AWT returns -1 while the size is still unknown, and the BufferedImage constructor rejects that.

Rather than write an ImageObserver or poll in a loop, I wrap the image in a javax.swing.ImageIcon and take getImage() back from it. ImageIcon waits for loading through its MediaTracker, so the dimensions are known before I read them. This is the smallest change. Drawing with a null observer probably also only works once the data is loaded, and this settles that too. An image that fails to load could still give -1, which needs a look. A test should paste a not-yet-loaded Toolkit image and check that the BufferedImage gets the right size.